Every activity test repeats the same two steps: take the next started intent from the application shadow, then build and set up the activity from it. The copies drift, and only some of them check which activity was launched. A test should get the opened activity in one consistent call.

Right now each activity test opens its screen the same way. It calls a launcher such as DPBrowserActivity.start(URL) or DPAuthorActivity.launch. It then pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup(). This is copied into the browser, author, search, report, draw-play and news-detail tests. Only openedPlayer in DPDrawPlayActivityTest asserts that the intent's component class matches. The other tests would build the activity from whatever intent came next.

I want one static helper, opened(Class), on ServerRule in the proguard.net package, and every call site switched to it. It returns the ActivityController, so DPSearchActivityTest can keep its controller and the rest call .get(). The helper should probably carry the component-class check so every caller gets it. NewsTextFragmentTest also moves from DPNewsDetailActivityTest.await to a ServerRule.await that takes an explicit first argument (100). Stale imports of Intent and Robolectric go from each file, and RuntimeEnvironment from each file that no longer uses it. In the browser test, shadowOf stays because ShadowWebView still uses it.